The model classes, SearchBranch among them, build equals() and hashCode() through helper classes with unclear names such as org.a.a.a.a.b_2 and org.a.a.a.a.d. Their methods are single letters (a, d, b), so nobody can tell what a comparison does or check it against a library's documentation. This makes the value semantics of these models hard to review or trust.

These methods should use the standard, well-documented Apache Commons Lang builders instead. Each class must still compare and hash the same fields as it does today, and equals must behave the same as it does now.

Right now SearchBranch.equals creates an org.a.a.a.a.b_2. It feeds type, buy, sell, bestBuy, bestSell and distance through a(), then branchId, title, address, logo and location through d(), and ends with b(). hashCode creates an org.a.a.a.a.d, chains a() over the same eleven values and finishes with a no-argument a(). What a() and d() do differently is unclear. Probably one takes primitive values and the other objects, since the d() group looks like reference types. I can't read the intent from these names, and that is the whole problem.

I am mapping these calls onto EqualsBuilder, HashCodeBuilder and, where toString exists, ToStringBuilder from org.apache.commons.lang3.builder. Their append methods are overloaded, so one name covers both groups. The compiler picks the overload from each getter's static type, which fixes my biggest worry. If I hand-picked a primitive or an Object overload to copy the a/d split, I could get that wrong. Letting overload resolution choose is closer to whatever the current split means. I keep the field order in hashCode exactly as it is, because the order changes the result. I also keep the instanceof guard and the identity shortcut. The hash numbers themselves may shift. That is probably fine if nothing stores them, but it still needs a look. Where a class combines with its parent, as MixedPageInitialData does, I map the super calls onto appendSuper. The other model classes, such as CurrencyRate, ExchangeOffer and LanguageModel, get the same treatment. I still need to confirm that commons-lang3 is a declared dependency in the build.

A test should pin down several things. Two SearchBranch objects with identical fields must be equal and share a hashCode. Changing any one of the eleven fields must break equality. Null object fields must compare without throwing. For the subclass, a MixedPageInitialData that differs only in its page items must not be equal.